The new-album photo picker test never exercises the per-day check box in the date header. It has to be able to select all of a day's photos at once and to clear them again. Without test coverage, a regression in that shortcut would go unnoticed.

In NewAlbumTest, after opening the photo page and letting GalleryApp idle, the test only taps the item_image_select boxes on children 1 and 2 and checks that the count reads two. The header's item_header_checked view at child 0 is never clicked. So the "whole day" path through the adapter has no coverage: nothing checks the selection count it produces or whether the individual photo boxes mirror it.

I'll click the header box, idle, and assert that select_count shows the selected_count string for 3. I'll also check that the photo at child 3 reports isSelected. Then I click the header again and assert that the same photo is deselected. The existing single-photo clicks come right after and still expect a count of two. That also pins down that the toggle leaves nothing behind. The count of 3 probably matches the day's photos in the fixture, which is worth confirming.